The thumbnail strip in the book view is out of step with the page model and the page-move action. It declares and registers itself under a page-listener type from the old pages package rather than the one the book and page model now use. Its drop handling also depends on a generic component provider, not on something that actually moves pages. The strip should receive page events from the current listener type, with matching add and remove registration. Dropping one thumbnail on another should move that page through the book's history, so the move can be undone.

Today ThumbnailStrip implements de.ixvadex.document.model.pages.PageListener together with BookChangeListener, ViewChangeListener and ChangeListener. addListeners and removeListeners cast this to each of those types so that the right overload on the book's addListener and removeListener is chosen. PageObserver in the thumbnail package does the same against the page model and is moving to de.ixvadex.document.model.PageListener. The strip has to move with it. If it doesn't, the implements clause and the casts name an interface the book probably no longer has an overload for. The casts are the only thing that picks the overload, so the implements clause and both methods must switch together. A stale cast in just one of them would leave the strip registered after removeListeners, or not registered at all.

The second need is the drop. ThumbnailDropListener puts the source and target page numbers into a map under "pfr" and "pto" and hands it to thumbnailProvider.getAction(). That field is typed as a ComponentProvider, and its action is called with perform. I want a small dedicated handler built from the book as a PageSource. Its getAction returns the move command as a ManagedContext, and the drop listener will call fire on it. The move then goes through the book's history and can be undone. I'm doing this instead of keeping the generic provider because the strip only needs this one command. Wherever the strip assigns thumbnailProvider, probably its constructor, still needs a look so it builds the new handler from the book.

A test should check three things. After addListeners followed by removeListeners, no page, view, book-change or change registration remains. A page event from the model reaches the strip. Dropping page "pfr" onto "pto" reorders the pages, and one undo restores the original order.